When a user buys a mount and the order comes back as an H5 payment, the pay app opens. But when the user returns, the order is never queried, so the app never learns whether the payment went through. The pay dialog closes the moment Confirm is tapped, before the order even exists. The dialog should stay open until the order is handed on, and for an H5 payment until the order has been checked on the user's return.

Right now the confirm branch of onViewClick calls dismiss() and then requestPayOrder(). The order callbacks still run on a detached dialog. That is also why the comment on onViewClick warns that they use context. The H5 path relies on the dialog's own onResume: it checks outTradeNo, queries the order and then resets outTradeNo. A dismissed fragment never resumes, so the query never fires. The cause is simply dismissing too early. I'll drop the early dismiss and close the dialog wherever the flow actually ends. In onSuccess, after the pay branch has run, I dismiss unless waitingForReturn is set. That flag is probably set by the H5 branch when it launches the external app. The null-order early return and onFail also have to close the dialog, or it would hang open after the toast. In onResume I dismiss after the query has been started, inside the block that handles the pending order.

In the network callbacks I use dismissAllowingStateLoss. A callback can land after the activity has saved its state, for instance once the pay app has come forward, and a plain dismiss could throw then. In onResume the fragment is resumed, so plain dismiss() is fine. The unionpay branch does nothing yet, so it should just close.

The test should drive an H5 wxpay order with an mweb_url. It should check that an activity with the weixin scheme starts, then pause and resume the buy activity. Finally it should assert that a query_order request reaches the backend and that the "buy_mount" fragment is gone.